In the order goods list, an item that has no picture URL can show a product image from some other order item. The row's image should appear blank when the item has no picture, so users don't see a photo that doesn't belong to that product.

Right now `convert` in `MyOrderGoodItemAdapter` only touches `item_orderGoods_img` when `TextUtil.isNull(item.goods_picurl)` is false. In that case it loads the URL through `GlideLoader`. When the URL is null or empty, the ImageView is left as it is. The adapter recycles views through `BaseViewHolder`, so a reused row still shows whatever drawable the previous item put there. That explains the wrong picture.

The fix is an else branch that calls `setImageDrawable(null)` on the same view. Another option is to pass the empty URL to `GlideLoader` and rely on its error or placeholder handling. I don't know how that wrapper treats a null URL, so clearing the view directly is simpler and more predictable. One open point is whether a Glide request still in flight for the recycled view can finish afterward and overwrite the cleared image. That probably needs a look in the loader. I'll also update the comment so it says the view is cleared. A test should bind a row with a URL, then rebind it with an item that has no URL, and check that the ImageView's drawable is null.